When the department/user list loads with a set of already-chosen users, that choice is ignored. The overload of data2ListGroup that takes selectedList calls through with selection off, so users come back plain and unchecked. It should return the users as selectable entries, with those already in selectedList pre-checked. Then a multi-select picker reopens showing the current selection.

Right now the data2ListGroup(selectedList) overload forwards to data2ListGroup(false, selectedList). The withSelect branch never runs, and the selected list is silently dropped. Its own comment admits as much. Inside that branch there is also a typing problem. The result of SelectTransformUtils.itemTransitionSelectBox is held as List<UserInfo>, but the items are probably SelectBox wrappers. So the branch is mistyped, which is likely why it stayed switched off. I'll pass true from the overload and retype the local as List<SelectBox<UserInfo>>, importing SelectBox. That fits SelectUtils.fillSelect, which presumably matches boxes against selectedList, and it fits list.addAll, since SelectBox is Serializable.

Callers that consume this list now get SelectBox<UserInfo> items instead of bare UserInfo, so the multi-select view model and the adapters need a look. The same goes for generics on IBaseListWrapper and DataTransformUtils. Edge cases are an empty or null selectedList and users missing from it; all of these should stay unchecked. A test should load a dept with three users, pass one of them as selected, and assert that exactly that box is checked and departments are untouched.